The online-help screen's connection instructions can't be trusted to read in order. The test only checks the first words of a few known views, so the layout could show headings separated from their steps, or steps shuffled, without anyone noticing. The page should read top to bottom, with each heading (inviter, invitee) followed directly by its numbered steps. A test should guard that order.

At present, onlineHelpShowsHowToConnect opens HelpOnline and uses assertStartsWith to check that four specific views (invite_player, goodbuy, help_text8, help_text12) begin with the expected text. That confirms the strings exist, but it says nothing about where each one sits on the page. Reordered children in the layout would still pass. What I want to pin down is the sequence users actually read: after the language toggle come the "How To Connect" title, the intro steps, "Invite Player", the "Inviter:" heading with steps 1 to 5, the "Invitee:" heading with steps 1 to 3, and finally "Happy gaming".

I keep the returned HelpOnline so I can reuse it. I then take the parent of R.id.title as the page container and walk its children from index 1, which skips what I take to be the language toggle at index 0. I collect the first word of each child's text and compare the joined result against one expected string. Comparing only first words keeps the test stable when wording changes but still catches ordering errors. The cast to TextView assumes every child after the first is a TextView. If the layout gains a non-text child, the test will need adjusting. I also still need to confirm the layout itself actually produces this order, and fix it if it does not.